The static logging front in the base log package is called EInfo, and the uploader interface it forwards to is called EMMCheck. Neither name says what the type does, so anyone reading the login, payment, heartbeat or SDK init code has to open the class to learn that it records analytics events and sets the event uid. The classes should get descriptive names, and every caller across the SDK should keep the same logging behaviour.

Right now EInfo holds one static EMMCheck instance. That instance is set through dolphinsetUploader, and the doc comment says events go to whichever instance was set last. Callers use EInfo.dolphinlog with a log key and a string map, and EInfo.dolphinsetUid to attach the account id. In this callback, the uid is set from the game account id before the register and login events are logged. Register is logged only for new accounts, login on every success, and a login-fail event carries code and msg. The behaviour is fine. The cost is purely readability, because the names suggest nothing about logging or uploading.

I'm renaming the classes to EventLog and EventUploader and moving the files to match. I'm keeping the dolphinlog, dolphinsetUid and dolphinsetUploader method names so the change stays a pure rename with no signature changes. The alternative would be a thin EInfo wrapper kept around for compatibility. That would leave two names for one thing, and every reference is in-project, so it isn't worth it. The doc comments on the interface and the static front also mention the old names, so they need updating too.

Every importer has to change along with this: this login callback, the user-payment SDK, the Google billing manager, the heartbeat handler, and DolphinAndroidSDK, which installs SlsLogUploader and re-exposes dolphinlog. SlsLogUploader probably implements the interface, so it and any other implementers still need a look. A compile of all modules is the main check. A test should still show that events reach the last uploader set and that dolphinlog returns the uploader's accept result.